The recovery telemetry in PlaybackLayout builds its dedup key from the wrong fields on the error object. The key should be the sanitized recovery kind and outcome joined by a colon, for example "SOFTWARE_DECODER:SUCCEEDED". Then repeated recovery reports collapse correctly and the code builds against the error type.

Today the dedup key fills keyParts from error.recoveryKind and error.outcome. The PlaybackError built just above declares neither name. Its recovery fields are recoveryAction and recoveryOutcome, so this code probably doesn't compile. Counting the constructor arguments back from the mask, the sanitized kindName lands in recoveryAction and the sanitized outcome lands in recoveryOutcome. Reading those two fields gives exactly the "kind:outcome" shape the comment describes. I'll point keyParts at them rather than re-sanitizing kindName and outcome locally, so the key always matches what buildErrorJson reports.

Before settling, I still need to check other places in the project that may read the old field names. A test should pin down that a recovery with a given kind and outcome yields the matching dedup key. It should also check that sanitization carries through to the key.